In PushClickTest, two tests fake a clicked MiPush push the same way. Each builds the "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast aimed at the app's own package, attaches the encoded payload as a MiPushMessage under "key_message", and then idles the main looper. Having this block copied into each test makes them harder to read and easy to let drift apart. The simulated click should live in one shared place, and both tests should keep checking exactly what they check now.

Right now the flash-sale test, which expects LbMainActivity, and the hit-0 test, which expects EmbHomeActivity, each send the same receive-message broadcast themselves. Both set the package to app.getPackageName(), put new MiPushMessage(Uri.encode(push), 0) under "key_message", and call shadowOf(Looper.getMainLooper()).idle(). The only thing that differs is the JSON payload. I want to move that sequence into a private static helper that takes the Application and the push string. It will carry a short comment saying it delivers a push the way MiPush hands a clicked one to the app. Each test then builds its payload, calls the helper, and keeps its own assertion.

Idling the looper has to stay inside the helper. The assertions read the started activity right after the call, so the broadcast must be fully handled by the time the helper returns. Anything that is not the same in both tests stays where it is. That covers the enqueuers and try block in the first test and the ExtraHandler setup in the second. I am not going to turn the expected activity into a helper parameter, because the first test also does more checking on the opened intent. This is a test-only refactor, and each test still checks the same activity class it checked before.